A tap on the grid crashes when the cell list is empty and the tap lands at a negative x position, for example left of the grid's origin. Such taps should simply be ignored, with no callback, just like any other tap outside the grid.

In NavLambda, the tap handler turns the position into xIndex and yIndex by flooring against cellSizeState. The bounds check then tests `xIndex < cells.size` first and reads `cells[0]` for the row count before it checks the signs. The comment claims that with an empty list cells[0] is never read, but that is not so. When cells.size is 0, `xIndex < 0` passes for any negative xIndex, so cells[0] is read on an empty list and throws. On a non-empty list the same order is harmless, because cells[0] exists and `xIndex >= 0` rejects the tap later.

I am reordering the conditions so that `xIndex >= 0 && yIndex >= 0` run first. On an empty list, a non-negative xIndex then fails `xIndex < cells.size` before cells[0] is touched. This keeps the single condition and needs no separate empty-list branch. The comment needs correcting to match. The row count still comes only from the first column.

A test should check three cases. A negative-x tap on an empty list must neither throw nor invoke the callback. A negative-coordinate tap on a non-empty grid must be ignored. An in-range tap must still call the callback with the right cell.